When a story contains a nested story, the reported progress counts the nested story's steps twice. The inner story's own progress updates advance the outer progress, and its successful end adds its weight again. The bar can therefore overshoot or end wrong. Progress should count each step exactly once and finish at full completion.

Today handleAttempt calls update(lockedOp) on every successful attempt, and nested story operations are no exception. The event filter in the same class drops the inner story's start, retry and end events, but it still passes through ProgressUpdates from inside the nested story. Those updates have already moved the outer progress through the inner steps. When the nested operation ends, update then probably adds its weight again. I considered dropping the inner ProgressUpdates instead. That would make progress freeze during a long nested story and then jump at its end, so I would rather skip the final update only for NestedStoryOperation. Failures stay as they are: they emit DidFailOperation and never count as a step.

The same edit also has to follow the API changes elsewhere. NestedStoryOperation now takes three type parameters, so both type checks here need NestedStoryOperation<*, *, *>. isFailure on OperationAttempt is now a property, not a call. One case needs a look: a nested story that is skipped or gated off may never send inner updates, and then its weight might not be counted at all. A test should run a story with a nested story and check two things. Progress must never decrease, and it must end at exactly 1.0 without going past it.